Login failures caused by a network or RPC error currently show nothing. The catch blocks in NewLoginActivity just read the exception and throw it away, so the user gets no feedback. Password and SMS-code logins, and the Alipay sign request, should tell the user what went wrong. That means showing the server's reason when the server gives one, and a generic "网络异常，请稍后重试" otherwise.

Right now the RpcException handlers in NewLoginActivity call ex.getCode() and, for non-client errors, ex.getMsg(), and then discard both results. The only thing that happens is that the SMS dialog is dismissed when what == LOGIN_SMSCODE. The login button does nothing visible, and the Alipay sign path fails silently too. I'll add one helper that picks the message. It returns the server's text when the error is not a client error and the message is non-empty. Otherwise it returns "网络异常，请稍后重试", which covers the case where getMsg() is empty even though the server answered.

The catch runs on a background thread, so I post to mHandler to show the tip on the UI thread. SMS logins go through sendErrorMessageToSMS and password logins through showPasswordError. The Alipay path gets a Toast. A test should stop the backend, attempt a password login, and then check three things: password_error becomes visible, password_error_tip shows the generic text, and sp.getLogin() stays false.